The temperature controller model writes a user operation log entry on each add, delete, update, Excel export and Excel import. Today each call passes a bare byte literal, such as (byte)0 for add or (byte)4 for export. Nothing at the call site says which action a number stands for. The same numbers are scattered across other models that log through ModelDBImplUserOperateLog. That makes it easy to log the wrong action and hard to audit what gets recorded. The log calls should say plainly which operation they record, and the stored log codes should stay exactly as they are now.

ModelDBImplTemCon calls ModelDBImplUserOperateLog.getInstance().insert(...) in five places, each with a magic byte and a second argument of 1. The codes are 1 after removing an item from TempretureController.map, 0 after adding and sorting, 2 after update, 4 after exportExcel, and 3 after importExcel. The numbers only make sense to someone who knows the code table by heart. The fee and electricity-measure models use the same literals for delete (1) and update (2), the electricity-measure model also uses 4 for export, and the fee model uses 14 for fee export.

I'll replace each literal with a named constant on UserOperateLog in com.jalroria.userOperateLog.data, which means adding that import. Each constant must carry exactly the byte it replaces, because existing log rows and anything that reads them depend on these codes. I still need to confirm, or define, TemControolerAdd, TemControolerDelete, TemControolerUpdate, TemControolerImport and TemControolerExport with the values 0, 1, 2, 3 and 4, and FeeDataExport with 14. They must have a type that insert accepts; if they are bytes, no cast is needed at the call sites. The TemControoler spelling is unclear, but I'll keep it consistent everywhere it is used. I'm sticking with constants instead of an enum or a different insert signature, so that insert and its storage stay as they are. The second argument, 1, is left alone.

ModelElectricityMeasureDBImpl and ModelDBImplFee get the same treatment in this pass, using whichever constant matches their current literal, so each numeric code stays the same. A test should check that each of the five operations on this model still logs the same code as before: delete 1, add 0, update 2, import 3, export 4. Importing calls insert for every row, so it should log one add per row followed by a single import entry.